The projection report in the watch-live mask is unreliable. Each call to reportProjection attaches a new permanent listener to the projection playback state and never detaches it, so repeated calls pile up listeners and a single stop can produce several duplicate reports. A report can also fire right away from a stale, already-stopped state. The wanted behaviour is one report per projection session, sent only on a real transition to stopped after reporting begins.

Right now reportProjection reads the ProjectionCondition and calls observeForever on condition.liveState with an anonymous Observer. When the state is STATE_STOPPED and both liveMedia and condition.getDevice() are non-null, it sends the end_time report. Nothing ever removes that observer. Every call adds one more, and all of them stay alive for the life of the LiveData. Also, observeForever on a LiveData that already holds a value delivers that value straight away. If the last projection left the state at stopped, a fresh call reports immediately with no new stop having happened.

I'll keep the registered LiveData and observer in fields so the next call can remove the previous observer before it registers a new one. Inside onChanged, the observer removes itself on the first stopped state, which makes each registration one-shot. For the immediate replay of a stale value, I'll guard with a boolean that is false while observeForever runs synchronously and is set true right after. That skips the initial delivery without touching the condition's state. Clearing or resetting liveState from here is the other option, but it would affect other observers of that shared LiveData. If wms or the display is null at stop time, the observer has already removed itself and nothing is reported. That matches the existing "only when both are known" rule. A test should call reportProjection twice with the state already stopped, check that no report fires yet, then post STATE_STOPPED and check for exactly one report.